Several shared classes are being cleaned up: the list adapter's selection accessor, and the ProjectManager accessor for the current data file name. After that cleanup the data-file delete dialog no longer builds. Deleting a data file should still remove the selected file, update the current-file label and refresh the list of other files.

DeleteDataFileListener.onClick indexes activity.dataFileNames using activity.adapter.getSelectedIndex(). It passes that name to ProjectManager.deleteDataFile. On success it sets R.id.TextView_DataFile from getCurrentDataFileName(), then reloads listOtherDataFiles() into the adapter. The same renames are being applied elsewhere. The adapter's accessor becomes getSelectedPosition(), the same name the CORS and APN edit listeners switch to on their activities. The name accessor becomes ProjectManager.getDataFileName(), which the create listener and the export activity also switch to. I could keep old aliases instead, but one name per accessor is cleaner. So I only swap the two calls here and leave the logic alone.

The existing comment still holds: the selected position must be a valid index into dataFileNames. With no selection this probably throws, as it does today. I should check that getSelectedPosition returns the same value the old accessor did. A test should delete the selected file and check that the label and the rebuilt list both update.